The empty-page click handler compares the operate id against bare literals 0 and 1, so the meaning of each value is hidden in a comment. Make those values self-describing so the routing and self-handling branches read clearly and cannot drift from the entity's definition.

Right now, when empty_operate_BTN is clicked, EmptyPageItemEvent checks getOperateId() against 0 and 1 directly. Zero with a non-empty action parses the action as a router URI and navigates through ARouter. One calls onOperateClickListener if it is set. Any other id, or zero with an empty action, does nothing. The magic numbers only make sense next to the comment, and anyone else reading or setting operate ids has to know the same literals. I want named values on EmptyPageEntity, one for routing and one for handling it yourself, and I will compare against those here. Putting them on the entity keeps the meaning with the field that carries it, which beats a local constant in this event class.

The behaviour has to stay exactly the same. The constants must keep the values 0 and 1, the empty-action check stays on the route branch, and the null-listener guard stays as it is. Other places that set or read operateId probably still use bare numbers and should be checked. A test should confirm that id 0 with an action navigates, that id 0 without an action does nothing, that id 1 calls the listener and tolerates a null listener, and that other ids are ignored.